When a supplier filing's "Added" entry is passed through a Parcel, for example between screens or across a configuration change, its sub-system name and supplier verification date come back null. Callers then show blank values or lose data they had set. Both fields should survive the round trip intact, including when the verify date is unset.

Right now Added.writeToParcel writes the supplier id, name, link-man id and the other listed fields, then the optional estimatedProductAmount behind a presence byte, then remark. The Parcel constructor reads them back in the same order. A comment already admits that id, supplierProjectReort, reportSubSystemName and supplierVerifyDate are null after a round trip. The last two are plain values that are easy to carry, so I'll write them too and narrow the comment to id and supplierProjectReort. Those two stay unwritten, and I won't take them on here.

reportSubSystemName goes in with writeString, which already copes with null. supplierVerifyDate is a Date and may be null, so I'll use the same presence-byte pattern the class already uses for estimatedProductAmount, then store the epoch millis with writeLong and rebuild the Date on read. Both go after remark, and the read order in the constructor has to match the write order exactly. A test should parcel an Added with both fields set and check they come back equal. It should also parcel one with a null date and a null name and check both stay null and the fields written before them still read correctly.